When the profit/win-rate page's view is recreated (for example after the pager detaches and reattaches it), it adds its three expert lists to the child fragment manager again. The page then holds stale duplicate lists alongside the new ones. After a rebuild, the page should hold each of its three lists exactly once, with the first list visible and the other two hidden, just as on a fresh screen.

In the view setup, the code always builds three new ExpertListFragment instances with newInstance(kind, i + 1, 11, true) and hands them to loadMultipleRootFragment. The child fragment manager survives a detach/attach of the container, though, so the lists it already holds come back and the new ones get added on top. I'll look up each list in getChildFragmentManager() by a tag of ExpertListFragment.class.getName() plus its index. This probably matches how loadMultipleRootFragment tags them, and I still need to confirm that. If all three are found, I reuse them. If any is missing, I fall back to creating all three and loading them. I don't rebuild only the missing one, because a partial set would leave the indices inconsistent.

When reusing, the restored lists may keep whatever visibility the user left, for example the third tab shown. So I show fragments[0] and hide fragments[1] and fragments[2] through showHideFragment. currentFragment is still set to fragments[0] afterwards. The test should tap through to the profit page, detach and reattach its container, and check that there are exactly three child fragments, the first visible and the second and third hidden. It can share a loop with the existing trends-page check.